The helper that turns a room name into a display title uses an awkward, unclear parameter name, `$this$toRoomTitle`, that makes it hard to read. Give it a plain, descriptive name like the other utility helpers, without changing how titles are produced.

Right now `toRoomTitle` takes a String named `$this$toRoomTitle`. It returns raw text through `CharSequenceWrapper` when the name is empty. It does the same when the name's first character is not a digit. When the name starts with a digit, it wraps the name in `PluralArgsWrapper` with `StringIds.room_card_view_room_title`. The length check comes before `StringsKt.first`, so an empty string never reaches `first` and cannot throw. The only problem is readability. The dollar-sign name is unclear, and it is repeated four times in one expression.

I'm renaming the parameter to `roomName`, which says exactly what the caller passes in. The condition order, the wrappers and the string id stay the same, so behaviour is unchanged. The other extension helpers are getting the same treatment, for example `locale`, `file`, `bytes` and `imageView`. In those helpers I'm leaving the diagnostic strings passed to `checkParameterIsNotNull` and `checkNotNullParameter` as they are. This method has no such check, so there is nothing of that kind to touch here. Java callers pass arguments by position, so the rename should not break them, though any reflection-based uses probably still need a look. Tests should pin down three cases: an empty string gives `CharSequenceWrapper`, a name starting with a letter gives `CharSequenceWrapper`, and a name starting with a digit gives `PluralArgsWrapper` carrying the name.